The chat message views look up their layouts, drawables and view ids through the `AppResources` holder rather than through the app's generated `R` class. The card receive view should do the same thing it does now, but reference its resources directly. The other message views are moving the same way, so they should all read alike. That way nothing in chat depends on the extra lookup layer.

Right now `CardReceiveMessageView` takes its layout from `AppResources.LayoutRes2.item_message_receive_card`. It sets the card background from `AppResources.DrawableRes2` (`chat_message_received_bg` when `isReceive` is true, `chat_message_send_card_bg` otherwise). In its long-click handler it tags the view with the bound item under `AppResources.IdRes2.data` before calling `onContentLongClick`. The text and voice views get the same treatment, so I swap each reference for its `R.layout`, `R.drawable` or `R.id` equivalent and drop the `AppResources` import. The resource names stay identical, so only the reference path changes. No logic changes: the receive/send branch, the null check on the created view and the callback null check stay as they are. This file gains no `R` import, so I need to confirm `R` already resolves here, probably through an existing import or a shared package.

The risk is the tag id. Whatever reads the item back, probably the callback or adapter side, must use the same key. If any reader still uses `AppResources.IdRes2.data`, I have to check that it resolves to the same value as `R.id.data`, or migrate it too. Since sibling views now use `R.id` inside `@BindView`, I also need to confirm those ids are compile-time constants in this module. A test should check that the card layout inflates, that each branch gets the right background, and that a long-clicked view returns the item from `getTag(R.id.data)` in the callback.